Web pages are opened with bare integers for the load type and bar style, such as passing 2 to ShowLeloanTipWebActivity.openWebByUrl in MainActivity. Nobody can tell what these numbers mean, and they drift out of step. Callers should use the named meanings defined alongside BaseWebFragment.

In MainActivity, when no D0 dialog is showing, the code opens the lelaon tip page with ShowLeloanTipWebActivity.openWebByUrl(this@MainActivity, url, 2). That 2 is a load type, but nothing at the call site says so. Other callers have the same problem: they put 0 and 15 into the LOAD_TYPE and BAR_STYLE args, or pass 0 as a bar style. I'm replacing each literal with the named constant in BaseWebFragment.LoadType or BaseWebFragment.BarStyle. Here 2 becomes LoadType.URL_NO_PARAM, which needs an import of BaseWebFragment.

Behaviour must not change, so each constant has to equal the number it replaces. URL_NO_PARAM should be 2, URL 0, NORMAL 15 and GONE 0. I still need to check how BaseWebFragment defines them. They should stay plain ints, not an enum, so the existing Int parameters and Bundle.putInt keep working. There is little to test here; a test would only confirm that the constants hold those values and that the page still loads the URL without extra parameters.